When a loop's exit test is a short-circuit OR (for example `n >= v.length || v[n] == t`) whose true branch breaks out of an enclosing labelled block, the emitted Java loses or misplaces the label. The result does not compile. The labelled block should open before the `while` and close after the code that follows the loop.

In StructBlock, two conditional nodes are merged into one short-circuit "or" node, and the merge copies `inLoop` and `inlineLoop` from the first operand `b1`. It does not copy `labelStart`. If `b1` is the node where a labelled region begins, that marker probably disappears with the merge. The label is then emitted in the wrong place or not at all, and `break Label_N` no longer points at an enclosing label. The smallest fix is to carry `labelStart` over from `b1`, the same way the other two flags are carried. The alternative is to recompute label positions later, when the source is emitted, which would be more invasive and probably fragile. I should also check whether any other merge site drops this flag in the same way.

The test should pin down the full shape. After `long s= (long)0;` comes `Label_N: {`, then a `while (true)` whose `if` holds the OR. Inside it is `s= (s + 100L); break` to the same label, checked with a backreference. Then comes `n++`, the loop closes, `s= (s * 3L);` follows inside the block, and the end-label marker comes before `return`. The test input probably needs a matching method added.